During the package purchase flow, the loading dialog can stay on screen forever when the WeChat prepay request returns a null response. It also closes after the next-level step even though the flow is not finished. It should stay up across the whole flow and always close once the prepay request answers.

Today `onResponse` for the prepay call only dismisses `packageActivity.mLoadingDialog` inside the non-null branches: once on success and once on the `else` path. When `response` is null it just logs "服务器没有成功返回数据" and the spinner never goes away. Rather than adding a third dismiss to that branch, I'll dismiss once at the top of `onResponse`. Every response outcome then closes the dialog, and the two duplicated calls go away.

In the next-level callback, the dialog is dismissed right before `getNextLevelSuccess(body)`. That success probably leads straight into the prepay request, so closing it there makes it flicker or disappear mid-flow. I'll stop dismissing there and let the prepay response close it. I still need to check that `getNextLevelSuccess` always reaches the prepay call. If some branch doesn't, that branch will need its own dismiss. The same goes for the null-body path and the `onFailure` handlers. A test should cover a null prepay response, an unsuccessful one, and a successful one, and confirm the dialog closes exactly once in each case.